On the weekly earnings history, the bar chart's amounts, weekday labels and legend can be hard to read against the chart's background. Drivers need to read their daily totals, so all three text colours should clearly contrast with the chart's background.

The balance test already checks the chart's data. It looks at the seven-day entries, oldest first, and at the "R$ 47.00" week total. Nothing checks the colours the chart draws its text in. The value text colour on the data set, the x axis text colour and the legend text colour are probably left at library defaults or set without regard to the chart's background. So they can fade into the ground.

I want the test to measure readability, not to pin particular colours. I take the chart's background as a ColorDrawable and run each of the three text colours through ColorUtils.calculateContrast. I assert that none of them falls below 4.5. I filter the failing colours into a list and compare that list against an empty list, so a failure names the offending colours. The cast assumes the chart's background is a plain colour. The chart setup probably has to set one explicitly and then choose text colours that meet 4.5:1 on it, and that code still needs a look.